Several Chromecast playback problems need fixing. Resuming playback reports its result right away, before the receiver has acted on the play request. The state poller is not restarted on play, on a fresh load or on a queue jump, so UI state can go stale. Asking for a queue item by index can throw when the index is past the end of the playlist. Tapping the first item in the queue does nothing. Playing from the queue should work for every valid position, including the first. Out-of-range lookups should return nothing instead of crashing.

Right now play() reads the playback queue index and then calls remoteMediaClient.play(). If the index is -1, meaning the receiver has reported no playlist index, it calls notifyResults(true, false) straight away. That happens before the receiver has answered, so listeners hear "playing" too early. The call returns a pending result, so I'll move the notifyResults call into a ResultCallback on that result and keep the same -1 check. indexInPlaybackQueue is read before the call, and it must stay effectively final so the callback can capture it.

The poller runs through handler and runnable. play(), startPlayback and loadForNewPosition all change the receiver state but never make sure the poller is running. I'll call handler.removeCallbacks(runnable) and then handler.post(runnable) in each of those places. Removing first means repeated calls never stack duplicate loops. In startPlayback, isPrepared is currently cleared at the very top, before the early check that skips loading media that is already loaded. If that check returns early, isPrepared ends up false even though nothing reloads. So I'll clear it after the playlist JSON is built, just before tryReloadRemoteMediaClientIfApplicable, next to where the poller is kicked. The comment explaining why it is cleared goes with it.

The item-by-index lookup only checks that the list is non-empty and then calls playList.get(index). Any index at or past the size of a non-empty list throws. I'll change the guard to index < playList.size(). Whether a negative index can reach this point still needs a look at the callers. The guard does not cover it, but the current code doesn't either.

playFromQueue accepts only forcePosition > 0, so position 0 is ignored. Nothing in the code suggests the first item should be excluded. It reads as an off-by-one, so the lower bound becomes >= 0 and the comment gets updated. Tests should cover these points. playFromQueue(0) loads position 0, while -1 and size do nothing. Looking up an index equal to the size returns null. With index -1, notifyResults is called only after the play result arrives. Each of the three entry points re-posts the runnable exactly once. Calling startPlayback for media that is already loaded leaves isPrepared unchanged.